The bind-account screen does not build because several of its calls do not match any API that exists. Event-bus registration and unregistration use short names like c(), o() and q(), and the LiveData observers use g(); what these refer to is unclear. The account-info load and the phone-number formatting call view-model and utility methods by names that do not exist. The screen should compile and work as intended: receive DataWrapper events only while it is alive, show the formatted bound mobile, and refresh the account list and toasts from the view model.

Right now the activity registers with EventBus.c().o(this) in initView and releases with EventBus.c().q(this) in onDestroy. It subscribes to getAccountList() and getResultData() through a method called g, loads accounts with viewModel.loadAccountInfo, and formats the mobile with PhoneUtil.formatPhone. None of these names match the public EventBus API, which is getDefault(), register and unregister, or LiveData's observe. They probably also don't match what PersonalViewModel and PhoneUtil actually expose, so the file cannot compile.

I'm switching each call to the real name: getDefault().register/unregister, observe(this, ...), viewModel.getUserAccoutInfo and PhoneUtil.formatMobile. I could rename the view-model method to loadAccountInfo to fix its spelling. I'd rather keep the misspelled getUserAccoutInfo, because the payment-method screen calls it by that name too, and a rename would spread across unrelated code. The same reasoning applies to formatMobile, which the change-phone and payment-method screens also use. ChangePhoneActivity and PaymentMethodActivity need the same kind of fixes: observe, the verification and bind service methods, and the app context accessor.

Behaviour otherwise stays the same. An empty mobile still shows the unbound labels, and the subscriber on the main thread still rewrites the phone text and the "更换号码" label. A test should check that a posted DataWrapper updates mTvPhone with the formatted mobile while the activity is alive, and that nothing is delivered after onDestroy. It should also check that emissions from getAccountList reach updateList and that getResultData values appear as toasts.